The small-screens walkthrough test already covers the picture pager, but it never opens the full-screen view used for a funny picture. That screen could regress on a small display without any test failing. Add coverage that opens it with a picture URL, checks it shows, and confirms that tapping the picture closes the screen, since a tap is the only way out users expect.

SmallScreensTest walks through several screens one after another. Each is built with Robolectric.buildActivity and an Intent, checked, and then torn down with pause, stop and destroy. ViewPagerPicsActivity is checked through its index text, and the publish screen's PhotoActivity comes next. ViewPagerGifActivity is never launched, so its layout and tap handling have no check on small screens. I will fit a step into the same walkthrough right after the pictures pager, in the same shape, and not write a separate test. That keeps the shared setup, such as sBaseUrl and the host activity, and the ordering the other steps rely on.

The screen probably reads its image from a "picUrl" extra. I still need to confirm that name in ViewPagerGifActivity, along with the R.id.view_pager_gif_photo view id. I'll point it at an image under sBaseUrl, "img/funny-1.png". The test should pin two things. First, setup() succeeds, meaning the screen inflates and binds on a small screen. Second, performClick on the photo view leaves the activity isFinishing(). I assert finishing rather than destroyed because finish() only flags the activity, and the controller still has to be paused, stopped and destroyed afterwards so nothing leaks into the later steps. ViewPagerGifActivity also needs importing.